The interstitial/splash ad helpers report to the app-wide ad callback inconsistently: names and access paths for the load-failure event differ between helpers, and callers must pass extra data even when they have none. One consistent global callback should receive every ad event, with extra data optional.

Right now `mixedSplashShowCoroutine` requires non-null `interExtraData` and `splashExtraData`. When the video ad is null, has no `mediationManager`, or is not ready, it tells the listener `onError(0, "Not Ready")` and calls `AdSdkManager.instance.callBack?.onAdLoadError`. `SplashAdHelper` reaches the same manager through `instance.getCallBack()?.onAdLoadFail`. So the same failure is spelled two ways, and a client implementing the callback cannot rely on one contract. I am settling on a single `TopOnGlobalCallBack` interface with default no-op methods, including `onAdLoadFailed`, reached as `AdSdkManager.callBack`. I am not adding aliases for the old names, because that would keep the split alive.

The extras become `Map<String, Any>?` here and in the listener classes. The interface accepts `Map<String, Any?>?`, so a null map passes straight through. Every other helper, and `AdSdkManager` itself, probably needs the same treatment and should be checked. A test should pin that the not-ready path sends INTERSTITIAL, `placementId`, `trackId`, "Not Ready", and a null extras map to `onAdLoadFailed`.